Four helpers on the `GenPagesCommonLogintwo` login page have odd names: the countdown on the code button, the password/code switch, the password-eye toggle and the agreement toggle. Each name carries a `setup$lambda$21$` prefix, so it has to be backtick-quoted wherever it is used. Every sibling helper uses a plain `gen_<name>_fn` name, such as `gen_goIndex_fn` or `gen_getCode_fn`. These four should follow the same pattern. That makes them readable, easy to search for, and callable without quoting, both from the page and from the small wrapper classes that call them. Behaviour must not change.

The page class exposes thin member functions, `startCountdown`, `switchToPassword`, `toggleEye` and `toggleAgree`, and each one forwards to a static-style helper on `GenPagesCommonLogintwo`. Outside callers reach these helpers by qualifying with the class name, so they probably live in its companion object. Most helpers have plain names like `gen_isValidMobile_fn`, `gen_goIndex_fn` and `gen_saveLogin_fn`. These four are named `setup$lambda$21$gen_..._fn`. Why they carry that prefix is unclear. The `$` characters force backtick quoting at every call site, and the `21` means nothing to a reader. The bodies are ordinary. The three toggles just negate a `Ref<Boolean>`. The countdown sets `countdown` to 60, disables the button and writes the "s后重试" label. Its comment says it then ticks once per second, clears the interval at 0, resets the timer id to -1 and re-enables the button.

I want to rename the four definitions in place to `gen_startCountdown_fn`, `gen_switchToPassword_fn`, `gen_toggleEye_fn` and `gen_toggleAgree_fn`, keeping their parameter lists and bodies exactly as they are. One alternative is to keep the quoted names and add plain-named forwarders beside them. That would leave two names per routine, and the odd name would still be what callers might pick up. Another is to inline the toggles into the member functions. That would break the pattern every other helper follows, and the wrapper classes need a static entry point. A straight rename is the smallest change that gives consistency.

Other code has to change with it. Inside the page, the four member functions must call the new names. `startCountdown` is also passed as `::startCountdown` into `gen_sendSmsWithCaptcha_fn`, but that reference points at the member, whose name stays the same, so it needs no edit. Four small `Function0<Unit>` classes call these helpers directly: `GenPagesCommonLogintwoToggleAgree`, `GenPagesCommonLogintwoToggleEye`, `GenPagesCommonLogintwoSwitchToPassword` and `GenPagesCommonLogintwoStartCountdown`. Each of them must switch to the new name. They pass their own fields (`agreed`, `eyeIsOff`, `isCodeLogin`, and `countdown`/`counting`/`codeText`/`timer`) in the same order as before, so only the callee name changes there. I will also search the whole project for `setup$lambda$21$` to catch any other caller, including anything that looks these up by string. Whether such a string lookup exists still needs a look.

On edge cases, I need to confirm that no function with the new names already exists in that scope, or the rename would clash or shadow it. The member names (`toggleEye` and so on) differ from the new helper names, so no member shadows them. The countdown keeps its `ObjectRef<Number>` timer box, so the wrappers and the page still share one timer handle. Renaming does not touch that sharing.

Nothing about runtime behaviour should move. The Refs are still passed rather than their values, which the wrapper comments rely on so that each call sees live state. The argument order is also unchanged.

For tests, compiling is the first check, because any stale quoted reference will fail to resolve. After that, a test should call each toggle helper, both directly and through its wrapper class, and assert that the `Ref<Boolean>` flips and flips back. For the countdown, calling it should leave `countdown` at 60, `codegetdisabled` true and `buttonText` equal to "60s后重试". Running it through `GenPagesCommonLogintwoStartCountdown` should do the same.